Platform modules log through several different Logger classes with different method names (log, info, pushPrint). That makes diagnostic output inconsistent and hard to route or filter. Every module, including the domain resolver, should log through one shared logger with a single info-level call. Each platform should report its ID the way the base class now expects.

Right now DomainResolver imports Logger from app.sdk.core.common.util and calls Logger.log to print the resolved domain. It also declares its platform ID as an overridden val platformID. The PlatformModule base already calls getPlatformId() in its log messages. Because it is moving to app.diagnostics.Logger, the subclasses have to match: the ID becomes an overridden getPlatformId() function returning 4, and the log call becomes Logger.logInfo. The string and the URL logic (publicKey.orEmpty() plus the resolved domain) stay exactly as they are.

I'm doing this as one sweep rather than adding adapters to the old loggers. Other modules (AppsFlyerTracker, Report, UsageReporter, the request listener, the notification receiver) get the same import swap and logInfo call, so none of the old Logger variants stay in use. Each subclass needs its ID change in the same pass, or it probably won't compile against the base class. A test should check that DomainResolver's getPlatformId() returns 4 and that the resolved URL is unchanged when publicKey is null.